CustomPopupWindow has two copies of the logic that chooses the popup background after the popup's side relative to its anchor is worked out. One copy runs when the position is updated and one runs when the popup is first positioned. Both copies must stay the same, and a fix made to only one would make the two paths act differently. The wanted result is one shared piece of logic with no change in behaviour.

Today the block runs in two places. One is where the position is updated, and there it runs only when aboveAnchor differs from the stored this.aboveAnchor. The other is after positionRelativeTo, where it always runs. The block does nothing when background is null. If aboveBackground is set, it sets aboveBackground or belowBackground on popupView depending on aboveAnchor. Otherwise it calls popupView.refreshDrawableState(). Only the second copy carries a comment explaining this. I'll move the block into a private method on the class and call it from both places.

The method reads the field this.aboveAnchor, not a parameter. That is correct only if the field is assigned before each call. Both callers already do that: one inside the changed-side branch and one right after positionRelativeTo. I'll keep that order and move the explanatory comment onto the method. The call in the update path stays inside the aboveAnchor != this.aboveAnchor check, so the background is still updated only when the side flips. The blocks are identical, so nothing else needs to change.

A test should check three cases on both paths. With aboveBackground set, the drawable on popupView should match the side the popup is on. With only background set, refreshDrawableState should be called. With background null, neither should happen.